When a round-trip search goes to a Cuban destination, it starts straight away. Before searching, the traveller must see the Cuba travel notice, pick a reason for travel, and continue. Until they accept, the search must not run. The one-way form needs the same rule.

Right now `search()` in `RoundTripFragment` reads the origin and destination search codes. It then either hands the search to the web booker, when `isNativeBookingEnabled` is off, or goes on natively. Nothing stops a trip to Cuba. I add a guard at the top of `search()`, before the native/web branch, so that both paths are covered. If `roundTripViewModel.isCubaTravel` is true and `bookingSharedViewModel.acceptedCubaTerms` is false, it navigates to the Cuba modal through `BookingFragmentDirections` and returns. The acceptance flag lives in the shared view model, not in the round-trip one. That way the dialog can set it, and it persists for the second tap.

The modal only sets the flag when the user continues. Cancel or close leave it false, so the next search opens the modal again. After accepting, the user taps search again; the search does not resume by itself. `OneWayFragment` gets the same guard. Note that there `isCubaTravel()` is a function call, while on round trip it is a property. I still need to check that `isCubaTravel` exists on the round-trip view model. The test mirrors the one-way case. It should confirm that search opens the modal without starting an activity, that continue stays disabled until a reason is chosen, and that a second search after accepting opens the results.